Every time the wallpaper grid adapter is rebuilt, for example when switching between all wallpapers and favorites or when the list reloads, the tile size is worked out again. The tile width should be settled once when the screen is set up and then reused on every rebuild.

Right now the code that builds the GridAdapter creates a fresh WallpaperHelper and computes getScreenWidth() divided by prefs.getColumnCount() each time it runs. It appears to run whenever the grid contents are rebuilt, probably including when favoritesOnly is toggled. That means a new helper object and a screen-width query on every refresh, even though the result only depends on the screen width and the column count. In onCreate the layout manager is already set up with that same prefs.getColumnCount().

I'll store the value in a tileSize field, compute it in onCreate right after the GridLayoutManager is created, and pass the field to the adapter. I'm not adding a lazy getter because onCreate always runs before any adapter is built. One edge case still needs a look: if the column count can change while the activity is alive, tileSize has to be recomputed at that point. A test should check that the adapter's tile size equals screen width divided by column count across repeated rebuilds.